The discover test covers the 更多 tile on the main page. It does not check the category tiles. Opening the 购物 or 酒店 tile should lead to the merchant list for that category, with the right category tag. The list should be empty, because no store of those categories is in 深圳. That behaviour is unpinned today.

The test categoryMerchantsByDistanceWithCouponFilter opens the main page tab. It then clicks only ll_more_container, builds MerchantListActivity from the resulting intent and checks its list. Nothing verifies that the shopping and hotel tiles, ll_shopping_container and ll_hotel_container, start the same activity with the proper category. A wrong extra or a wrong tag text would go unnoticed. The fixture data probably has no 购物 or 酒店 store in 深圳, so the honest expectation is an empty list and not some placeholder content.

I loop over the two tiles with their expected names. For each, I click the tile from the same MainActivity, build MerchantListActivity from that intent and idle the device. I then assert that txt_merchant_category_tag reads the name and that ids() of lst_merchant_by_category is the empty string. I do this before the existing 更多 path, reusing m, so the later assertions stay as they are. One edge case needs care: if the tag or list were filled in late, Device.idle(2) should cover that, as it does for the 更多 case.